The MolEditor class is hard to read in several places because of unexplained numeric literals. There is a raw double for the rotation-step limit, another for the 15-degree bond snapping step, and another for the 30-degree bond turn. A character is passed as the integer 46, and the sentinel for a maximum search is written out as a long negative exponent. A reader has to work out that these mean π/9, π/12, π/6, '.' and the lowest double. Please rewrite them in a form that shows what they mean. Behaviour must not change: rotation, bond snapping, module name splitting and bounding boxes should all work exactly as before.

The literals in MolEditor work but hide their meaning. During rotation, a step is applied only while the absolute pointer angle difference, scaled by Math.min(dist * prevDist, 1.0), is below 0.3490658503988659. The comment already calls that 0.349 rad, which is 20 degrees. In bond drawing, the snap step is 0.2617993877991494, and the comment says 15 degrees. The short-drag tweak uses cos and sin of 0.5235987755982988, which the comment describes as 30 degrees. callModule splits the name with lastIndexOf(46), where 46 is the code point for '.', as its own example "SgroupUtil.contractAll" confirms. The sgroup bounding box starts maxX and maxY at -1.7976931348623157E308, right next to minX and minY set to Double.MAX_VALUE.

I want each literal written as what it is, and I do not want to change any logic. Math.PI / 9.0, Math.PI / 12.0 and Math.PI / 6.0 match the angles in the comments. In IEEE double these expressions should evaluate to the same values as the printed literals. That matters most for the strict less-than test in the rotation guard, where a one-ulp difference at the boundary would be the only possible effect. I could add named constants instead, but inline expressions next to the existing comments are enough and keep this change small. The character literal '.' selects the same lastIndexOf(int) overload as 46, so the behaviour is identical. -Double.MAX_VALUE is exactly the negated literal. I deliberately avoid Double.MIN_VALUE, which is the smallest positive double and would break the max search for negative coordinates.

Edge cases stay as they are. A module name without a dot still makes lastIndexOf return -1, so substring still throws StringIndexOutOfBoundsException, as the comment notes. I am not changing that here. The rotation guard still skips steps of 20 degrees or more, including the near-2π jumps from getPointerAngleDiff. Nothing outside these expressions needs to change.

For tests, the useful checks are that Math.PI / 9.0, / 12.0 and / 6.0 are bit-identical to the old literals, and that -Double.MAX_VALUE equals the old constant. On the behaviour side, a bond drawn at a known pointer angle should snap to the same direction as before. A callModule name such as "SgroupUtil.contractAll" should still split into "SgroupUtil" and "contractAll". An sgroup whose atoms all have negative coordinates should still produce a correct bounding box.